In the merchant back office, the order detail screen never says "微信" for orders paid through WeChat. For a paid order with pay_type "2", the payment method is shown blank. Merchants need to see the correct payment method when checking a paid order.

In MOrderInfoActivity, when the order info comes back, the payment-type row is visible only when pay_status is "2". The text then comes from a chain of checks on getPay_type(): "1" gives 支付宝, then a second branch tests "1" again before setting 微信. That branch can never be reached, so every non-Alipay order falls through to the empty-string case. The fix is to have the second branch compare against "2". That matches the intent the 微信 label already expresses, and it keeps the chain's structure instead of replacing it with a lookup. Unknown pay_type values still go to the empty fallback.

I want a screen test that stubs api/proprietor/merchantorder/info with an order that has pay_status "2", pay_type "2" and empty order_details. It opens MOrderInfoActivity with order_number NO1001, waits until "已支付" appears, and asserts that the screen text contains "微信".